The logging utility misbehaves when several threads use it. The XML marshaller is built once and shared, so the encoding and flag chosen by the first caller silently apply to every later call, and one marshaller is used by many threads at once. The shared schema validator and JSON object are also open to concurrent use. Separately, millisecond timestamps are not zero-padded, so 7 ms prints as ".7" and cannot be told apart from 700 ms. Each call should honour its own flag, and timestamps should always show three millisecond digits.

Today `getCurrentDateTimes` with flag 1 appends "." and then `msec` as a bare number. So 7 ms comes out as ".7", which reads like 700 ms, and the timestamps neither sort nor parse reliably. The fix is small: pad with one zero when `msec` is under 100 and another when it is under 10. That gives ".007", ".070" and ".700", with no change for values of 100 and above. The doc comment has to say three digits.

In `convertLoginfotoXML_JAXB` the `jaxbMarshaller` is a shared field and is only configured when it is null. Whatever the first call's flag selects stays in force for every later call, and a Marshaller is not thread-safe in any case. I'll declare a local marshaller so that each call creates and configures its own for its own flag. The existing null check still works, because it is now always true. Creating a marshaller per call is cheap next to the context creation that already runs each time.

For `validXML` I'd rather keep the validator that is loaded once than reload the schema on every call, so I'll serialise that block by synchronizing on `LogUtil.class`. This also covers the lazy initialisation. A null `xmlstr` skips the lock and still returns false. The JSON conversion writes to a shared `jsonObject`; making it a local removes that interference. A test should pin down that a flag-1 conversion after other calls still starts with "<loginfo>". It should also cover a single-digit millisecond, if the timestamp can be controlled.